This file does not compile. It uses several nested OfferMessage types by their short names, such as the offer's coordinates, heating, details, phone number, realty and sewerage, but never imports them. The package should build so the offer code it holds can be used and tested.

The file already imports some of OfferMessage's nested types: Deposit, Layout, Money, OfferLocation, Seller, Utilities and WallMaterial. Its code probably also refers to Coordinates, Heating, OfferDetails, PhoneNumber, Realty and Sewerage by short name. None of those are imported, so the compiler reports unresolved references. The wider effort moves helpers that need other features out of CommonUtils and CryptoUtils so those files build. This file needs the same kind of fix.

I could qualify every use as OfferMessage.Heating and so on. Adding imports matches the file's style and keeps the code short, so I'll add them in the same alphabetical order. I still need to check that no other type in package unnamed or in the existing imports has a clashing name, since PhoneNumber and Coordinates are generic names. Such a clash would be ambiguous or would resolve to the wrong type. The test is that this file compiles against the generated OfferMessage classes with no unresolved or ambiguous names left.